When a component's root view is already attached to a window by the time setupView finishes, the component's lifecycle drops to CREATED. Because the view is already attached, no later attach event arrives to bring it back to STARTED, so lifecycle-aware observers stay paused. Separately, a destroyed component leaves its handlers registered on the model, which can keep calling into a dead component. Both should behave correctly.

At the end of setupView I always set lifecycleRegistry to CREATED, and the comment says this is deliberate: onComponentViewAttached has already moved it to STARTED, and the next window attach event is supposed to restore that. That only works if an attach event is still coming. If the root view is already in a window when setup runs, nothing moves it back, so the component is stuck at CREATED while visible. I don't want to drop the reset altogether, because for detached views it is still right. Instead I make it conditional on isViewAvailable(): STARTED when the view is already in a window, CREATED otherwise. That isViewAvailable() reflects window attachment is my reading, and I need to check it. The class doc and the inline comment need updating to describe the condition.

In onDestroy I detach and mark DESTROYED, but the handlers setupView added to the model, onPropertyChanged and onFocusRequested, stay registered. I'll call model.resetAllHandlers() after DESTROYED and before unbinding, so a model that outlives the component stops calling into it. I still need to check that resetAllHandlers doesn't remove handlers other owners depend on. Tests should check the state after setupView both with the root view in a window and without, and that changing a property after onDestroy no longer calls the component.